The message classes in app.fetch, such as ToggleState, are built on a home-grown message base class with its own parser factory and integer-coded dispatch. They should instead be ordinary protobuf-lite messages built on the standard protobuf runtime. That way they work with the usual protobuf parsing, default-instance and parser APIs, and we stop carrying a parallel runtime that has to be kept in step by hand.

ToggleState currently extends GeneratedMessageBase, registers its default instance through it, and keeps a lazily built ObjectFactory parser. Its dispatch(int, Object, Object) method switches on i - 1, so case 0 returns the memoized-initialized byte and case 6 returns the parser, built under double-checked locking as a DefaultObjectFactory over defaultInstance. I am moving it onto com.google.protobuf.GeneratedMessageLite. That means the parser field becomes a Parser and registration goes through GeneratedMessageLite. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the lazy parser becomes a DefaultInstanceBasedParser.

Apart from the parser types in case 6, the case bodies stay as they are. Switching on i.ordinal() instead of i - 1 keeps the case numbers unchanged, provided the MethodToInvoke ordinals line up with the old integer codes, which I still need to confirm against the enum order. The same conversion has to happen across the package: TimedValue, StringList (its list moves to ProtobufList), StringListMap (its map moves to MapFieldLite), and ConfigBundle (parseFrom moves to ExtensionRegistryLite and InvalidProtocolBufferException). Mixing the two runtimes would probably not compile. A test should round-trip a ToggleState through its parser, check that the default instance comes back, and check that the same parser instance is returned on repeat calls.